The refresh authenticator reads oddly next to the rest of the credential code. Its retry helpers type the last-update time as a bare Joda LocalDateTime, which says nothing about what the value means. It also reads stored credentials under a bulk-getter name rather than as a plain read of what is stored. Separately, the logs around the stored refresh token are too thin to follow a refresh that gives up. I want the authenticator to read in domain terms and to log more at that point, with no change in how refresh, retry or the SMS login fallback behave.

Today refreshWithRetry and doRetryingRefresh both take updateDt as a Joda LocalDateTime. doRetryingRefresh starts the recursion with attempt 1 and a null cause, and the cap of attempt >= 5 is checked before any request. When the refresh fails, a runBlocking block takes the phone number from the first session and calls tokenStore.getAll() to get the SMS code. If both are present, it builds a login request. getAll returns a one-time snapshot, or null when the bearer or refresh token is missing. That is why tokens?.sms is null-safe.

For the time parameter I would rather not wrap it in a new class. That would force changes at every caller and in the storage code. An import alias, Timestamp, over the same LocalDateTime names the meaning in both signatures while the type stays identical, so callers compile unchanged. The plain LocalDateTime import stays, since other code in the file may still use it. For the credential read, the credential store gets a small suspend read() that just delegates to getAll(), and the authenticator calls that. It is the same snapshot with the same null-on-missing rule, so the fallback checks need no change. The image loader gets a similar delegating load() for the promotions list, under the name that code calls.

I also want one more debug line just before the existing "Refresh token: null/<redacted>" log. It prints on every pass, so the existing line remains the one that shows the real null state. It is probably worth a second look at its wording. Everything else needs no edits. A test should pin down that a failed refresh still makes at most four calls. It should also check that a null read() result, or a missing SMS code or phone number, still skips building the login request, exactly as before.